The life index card test scrolls the main weather list to a hard-coded position to reach the living card. When the card order or the visible layout differs, it may never bind or stay offscreen, which makes the test flaky. The test should reliably bring the living card into view.

Right now lifeIndexCardShowsServerTexts calls page.recyclerView.scrollToPosition(4) and then waits until page.adapter.holders holds a WeatherLivingHolder whose data has been requested. The 4 is a magic number that only works if the living card sits at that index. Also, scrollToPosition only scrolls far enough to make the item visible, so the card can end up at the bottom edge, and the wait then depends on how the list happens to lay out.

I'll scroll with page.layoutManager.scrollToPositionWithOffset and offset 0, which puts the item at the top of the viewport. For the index I'll use CityWeatherAdapter.TYPE_LIVING instead of the literal. That relies on the adapter's view-type constants matching item positions. That is probably true, but I still need to confirm it in the adapter. This only works if page.layoutManager is a LinearLayoutManager or a StaggeredGridLayoutManager, which I should also check. The only other change is the import. The test should still assert the server texts on the bound card.